The activity callback registered in MogeWrapper has parameters named arg0, arg1 and arg2. These names say nothing about what is passed, so anyone reading or extending the forwarding to sdkmanager has to look up the Android signatures to know which argument is the request code and which is the result code. The parameters should carry meaningful names, with no change in behaviour.

The anonymous AActivityCallback passed to PluginWrapper.setActivityCallback forwards onActivityResult, onConfigurationChanged and onNewIntent to sdkmanager. It leaves onRestoreInstanceState, onSaveInstanceState and onRequestPermissionsResult empty. All of these use placeholder names like arg0, arg1 and arg2. In onActivityResult that is most risky, because two ints sit next to each other and a reader cannot tell from the names that the order is request code, then result code. I will rename them after the standard Android meanings: requestCode, resultCode and data. For onConfigurationChanged I will use config, for onNewIntent intent, for the two Bundle methods state, and for the permissions callback requestCode, permissions and results.

Java parameter names are not part of an override's signature, so the @Override methods still match AActivityCallback. No caller or other file needs to change. The forwarding calls must pass the renamed variables in the same order as before, so onActivityResult still hands requestCode, resultCode and data to sdkmanager unchanged. There is no behaviour to test. A compile plus a check that each forwarded call keeps its argument order is enough. I will leave the empty bodies alone, since filling them in would be a separate change.